The ticket detail view model does not build. It imports its logger, its screen state and its booking-detail helpers from a placeholder package that does not exist in the project. It also calls the countdown and booking-detail use cases with parameter names those use cases do not have. The screen needs to compile and work against the project's real state, helper and use-case APIs.

Right now TicketDetailViewModel pulls Logger, TicketDetailState and the BookingDetail extensions getPickUpLocation, getDropOffLocation, getEstimatedDropOffTime and isCountDownRequired from an `unnamed` package. The state and those extensions are being defined in the ticketdetail screen package, probably the same package as this view model, so their imports can go and the references resolve without change. For logging I alias Timber as Logger. That keeps the existing Logger call sites as they are, which is less churn than renaming each one.

The use-case calls also use the wrong argument names. CountDownParams takes currentTime, futureTime and threshold, not requestTime, dropOffTime and numberOfMinutesBeforeDropOff. GetBookingDetailUseCase.Param takes requestDateTime, not time. These are probably only renames, so the values passed stay the same: the request time, the drop-off time, 3, and requestDateTime.toString(). I still need to check that threshold means minutes before the future time, the way the old name did. A test should pin that isSwipeable turns true only when the countdown emits true, and that the booking id and request time reach the detail use case.